The permission helper class repeats the raw permission-item ID "47150e89000000ac" (the query permission) as a string literal in four separate permission calls. If that ID ever changes, or someone mistypes one copy, the calls quietly drift apart. The literal also does not say what it means. Every call should refer to one shared, named definition of the query permission ID, with no change in behaviour. While touching the class, `checkPermission` should also be tidied, since it stores its result in a temporary only to return it.

Today four methods in PermissionUtils pass the same hard-coded permission item "47150e89000000ac" to the platform: `getDataRule` via `HRMServiceHelper.invokeHRMPService`, `getUserHasPermOrgs` via `PermissionServiceHelper.getAllPermOrgs`, `validateManageOrg` via `matchDataRule`, and the `getAuthorizedOrgTeams` call. Each copy is typed out separately. Nothing ties them together, and nothing tells a reader that this is the query permission item.

The project already has a constants package, `kd.sihc.soefam.common.constants`. It has a `PermItemConstants` class that I expect holds a `PERM_ID_QUERY` entry for exactly this ID. I still need to open it and confirm that the value is byte-for-byte "47150e89000000ac". If it differs, swapping it in would change which permission is checked, and that would be a behaviour change instead of a refactor. A private static field in PermissionUtils would also work. However, the ID is probably used elsewhere in the module, so a shared constant is the better home. Adding another local copy would just start a new duplicate. I will import `PermItemConstants` and replace all four literals. The other arguments, such as "soefam", "25" and "manageorg", stay literal for now, because they are separate concerns and are outside this request.

The `checkPermission` cleanup is purely cosmetic. I will return the result of `PermissionServiceHelper.checkPermission` directly instead of assigning it to `hasPerm` first. The logic and arguments stay the same.

There are no real edge cases, provided the constant's value and type match the literal. I should check that it is a compile-time `String` so that every call site still resolves to the same overloads. I should also search the rest of the project for other copies of "47150e89000000ac" and consider them for a later pass. A focused test could assert that `PermItemConstants.PERM_ID_QUERY` equals "47150e89000000ac". That would catch any accidental edit to the constant. If mocking is practical, another test could verify that `getUserHasPermOrgs` passes that value to `getAllPermOrgs`.